Several report screens that export CSV each carry their own private copy of the same field-quoting logic. The copies already differ in small ways. All exports should quote names, item codes and descriptions identically from one shared place, so fixes apply everywhere.

In this customer sales report, a private static csvField(String) wraps a value in double quotes when it contains a comma, a quote, a newline or a carriage return, and doubles any embedded quotes. The cashier, category, per-item category, daily issue, daily purchase and customer detail reports each have their own copy. Some take Object, some take String, and the detail report's version returns null directly instead of going through String.valueOf. When concatenated, both forms write "null", but the copies can still drift apart. I'll move one implementation into the shared app.ui utility class and point every caller at it, not pick one activity's copy for the others to call.

The shared helper should probably accept Object so it covers every existing call site. It also needs to keep the current rules unchanged, so the exported columns stay the same. Each affected report needs the import and the new call, and its local copy deleted. A test should pin down that plain text passes through unchanged, that commas, newlines and carriage returns trigger quoting, that embedded quotes are doubled, and that null becomes the text "null".